The login code compares vendor and request codes against bare numbers: 14002, 14003 and 14004 for login vendors, and others for Facebook and Google request codes and errors. The meaning is unclear, and copies can drift apart. Each value should carry a readable name that every place shares.

Today Task_do_login picks the login path by testing request.loginVendor against 14004 (Facebook initial state, which only verifies connectivity and returns a summary with initial state id "N/A"), 14003 (Facebook login) and 14002 (Google login). The Step7 intro screen tests against 14002 again to choose its layout and the reported screen name. Nothing ties these copies together, so one place could change a value while the others keep the old one and quietly take the wrong branch. I want the vendor values to live on LocalLoginRequest, the type that carries loginVendor, as VENDOR_GOOGLE, VENDOR_FACEBOOK and VENDOR_FACEBOOK_INIT. The social splash screen's request codes and the Google cancel error code go in Constants in the same way.

The values must stay exactly as they are, so behaviour does not change. The branch order in Task_do_login and the Google-or-else-Facebook fallback on the intro screen stay the same. Other places that still use these literals probably need a look, and so do the comments and log strings that mention 14002 and 180009. A test should check that each vendor constant leads to the same branch and layout as before.